The group chat fragment is still tied to the older, duplicate chat helpers: `ChatMessageAdapter2`, `ToastUtils2`, and `PinnedSectionListActivity` at its old location. It also uses member and method names on the presenter, the adapter and `ChannelDetailActivity` that are being renamed across the project. The sibling chat fragments are moving to the consolidated classes and names now. This fragment needs to move with them, or it will no longer build. Users must see no change in sending media, red packets, games, history loading, audio playback or toasts.

Right now the fragment builds a `ChatMessageAdapter2` and wires it up with `setChatActionListener`. It calls `addMessage` for incoming and freshly sent messages and `addMessages` when a page of history arrives. It calls `resetPlayback` in `onPause` and `stopAudio` in `onDestroy`. Toasts go through `ToastUtils2.showText` and `ToastUtils2.showTextRes`. The range check before a game or a red-packet grab reads `valueDistance` from the hosting `ChannelDetailActivity`. Presenter calls use `sendVideoMessage`, `sendImageMessages`, `loadChannelRedPacket` and `resendMessage`. The member popup looks people up with `getMemberByNickname`.

These are being unified project-wide. There is to be one chat adapter and one toast helper. `PinnedSectionListActivity` moves up to the `ui` package. The presenter, adapter and activity members get clearer names. The other chat fragments are moving to the new presenter name `sendVideos` alongside this one. So the problem here is purely that this fragment refers to names that are going away. I want to retarget each call, not reshape any logic.

I'll do it as a straight rename on every call site. I could keep thin forwarding methods on the old names in the presenter or adapter and leave this file alone. But that would keep two names for each operation, which is the duplication this cleanup is meant to remove.

The mapping has to keep meaning, not just spelling. `addMessage` becomes `appendMessage`, because live and just-sent messages go to the bottom of the list. The history callback's `addMessages` becomes `prependMessages`, because pull-to-refresh loads older messages. I need to check that the unified adapter really inserts those at the top, as the old call presumably did. Otherwise, history shows up in the wrong place and the `data.size() < 20` end-of-history check would be the only thing still looking right.

`resetPlayingState` in `onPause` and `releasePlayer` in `onDestroy` should keep the same split. Pausing only clears the playing indicator, and destroy frees the player. I'll confirm that in the adapter. The toast helper's `show` probably has overloads for both a plain string and a string resource id, since both forms are used here; that also needs a look. `resendMessage` maps to the presenter's `dispatchMessage`, and I should verify it still handles a message that already failed once rather than treating it as brand new.

One thing must stay as it is. When opening the red packet editor, the intent extra key is still the literal "valueDistance", even though the field it reads is now `validDistance`. The receiving activity probably reads that exact key, so I keep the string and only change the field access. The same `validDistance` read shows up in the `getValue` case 169 branch, in the game range check and in the grab check. I want all four switched so none fall behind.

Outside this file, the XC and TP fragments are changing alongside, and other callers of the old names probably need the same treatment. A test should cover a few behaviours. A received broadcast message for this channel lands at the bottom, and loading history puts older messages above the current ones. Pausing while audio plays clears the playing state, and destroying the fragment releases the player. Out of range, the game and red-packet paths show the same Chinese toast texts and resource string as before. The red packet editor still receives the distance under "valueDistance".